The callback that fires when an Excel row is bound, used to draw its preview bitmap, lives inside the Excel data adapter. Code elsewhere that wants to react to bound rows is tied to that adapter class. The callback should be a shared, standalone contract so any list or screen can implement it.

ExcelDataPopupView builds an ExcelDataAdapter in two places. Each time it assigns the adapter's listener an anonymous object implementing ExcelDataAdapter.OnBindListener. That object's onBind(item: ExcelItem) calls createBitmap with OnBindCallback4 or OnBindCallback5. Because the interface is nested in the adapter, anything that only wants the "row bound" callback has to reference the adapter class. I am moving the interface into its own package, app.listeners, with the same single method, onBind(item: ExcelItem). Keeping the signature unchanged means the existing onBind bodies stay as they are. I prefer this to a Kotlin function type, because those bodies can keep compiling without any rewrite.

In this popup, the only work is to import app.listeners.OnBindListener and change both object expressions to implement it. The adapter's listener property also has to switch to the new type, and its nested interface has to go. I still need to search the project for other references to ExcelDataAdapter.OnBindListener. A test should check that binding an item still calls onBind with that ExcelItem, so the bitmap still gets created.